A setting the settings sync has stored, such as "AdminServicesEnabled", gets overwritten every time MainActivity is created, because that screen writes its default through setValue on each create. setValue should only fill in a default when the key has no value yet, so synced values stay.

Right now setValue in DatabaseHelper updates the SysParams row whose OID matches the key, ignoring case. It inserts a new row only when that update touched nothing. So every caller overwrites whatever is there. MainActivity's default for "AdminServicesEnabled" runs on every create, which means a value the settings sync stored gets reset to the default each time. I'm turning setValue into a put-default. It first looks up the OID with the same case-insensitive match through scalar. If anything comes back, it returns true without writing. Otherwise it inserts the row. The RuntimeException catch stays and still returns false.

I could instead change MainActivity to check before it writes. But the settings sync and any other default writers would need the same guard, so doing it once in setValue is simpler. Still, I need to check every other caller of setValue, because any that really means to overwrite would now silently keep the old value. I'll add a doc comment saying this. A test should show three things: a value stored before a second setValue with another value survives, a missing key gets inserted, and a key differing only in case counts as present.